The StatsConfig model annotates its fields with an opaque annotation from an unclear package (e.c.f.d0.b). Readers can't see that these are JSON field-name mappings. The class should state plainly which JSON keys it binds to, so it is readable and maintainable. The key names and parsing behaviour must stay exactly the same.

Every field in StatsConfig and its nested ViewLimit carries @b with a JSON key string: "enabled", "aggregation_filters", "aggregation_time_windows", "view_limit", and "device", "wifi", "mobile". The strings plainly map snake_case keys to camelCase fields. That is what Gson's SerializedName does, so I'm switching the import to com.google.gson.annotations.SerializedName and renaming each annotation. I keep every key string unchanged, so the mapping stays the same. I prefer this to leaving the alias in place or adding a naming policy, because explicit per-field names keep the keys visible, and the mapping doesn't depend on how the Gson instance is configured.

The ViewLimit comment says an absent key reads as 0. That holds because these are primitive ints that Gson leaves at their default. I don't touch that. Other model classes probably use the same @b import and need the same treatment, which I still need to check. Gson also has to be on the compile classpath under its real package. A test should parse a sample JSON with all seven keys and check every field. It should also parse a view_limit missing "wifi" and check that wifiLimit is 0.